On the address-picker screen, the new-address button's show/hide, the list's nested scrolling and the toolbar's back arrow are set through calls with unclear names. These calls should use the library's readable, documented methods, so maintainers can see what the screen does without guessing and behaviour stays the same.

In onCreate, the button is revealed with btnNuevo.t() or concealed with btnNuevo.l(), depending on preferences.isPermCreateClient() and whether action equals "editar". The list is configured with ViewCompat.G0(lstSeleccion, true), and the home-as-up arrow is turned on with toolbarActivity.t(true). From the surrounding comments and context, the intent is fairly clear: show or hide the button, enable nested scrolling on lstSeleccion, and display the up arrow. The names themselves say none of that. I'll call show(), hide(), setNestedScrollingEnabled and setDisplayHomeAsUpEnabled directly, rather than adding local wrappers around the unclear calls. Wrappers would only hide the problem.

btnNuevo is probably a floating action button, so show() and hide() keep its own animation. I should not swap these for setVisibility. The condition stays exactly as it is, and so does the null check on the ActionBar. The same pattern of unclear calls exists on the routes screen, where the toolbar title and up arrow are set, and that needs the equivalent fix. Other screens still need a look. A test should confirm three things: the button is visible only when the permission is granted and the action is "editar", the up arrow appears, and the list still scrolls within its parent.